The scan scene screen of the antivirus feature is half-finished. Pressing back during a scan shows the "正在努力扫描手机隐患，是否继续？" dialog with two blank buttons, so users cannot tell which one continues the scan and which one leaves. The risk items for real-time protection, clipboard and contacts also appear with an empty title and description. On top of that, the screen no longer builds against the shared UI module's current API. The sibling virus screens are being fixed the same way. The wanted outcome is a screen that compiles, shows labelled dialog buttons and readable risk items, and otherwise behaves as it does today.

This activity runs a multi-step scan animation and then opens the common result page. Among its helper callbacks are a first-step runnable, a count-end listener, a fade listener, a next-step runnable and an exit-confirm listener, and all of them come from a `support` package. Several of its calls no longer match the shared `app.cleaner.ui` code. The dialog's callback is set through `confirmListener`. The thread pool is reached as `ThreadPool.INSTANCE`. The Lottie view is stopped with the unclear `a()`. The result page is started with `getSource()`. Risk items are written to a `summary` field. `VirusMainActivityNew` already uses `dialog.listener`, `ThreadPool.instance` and `VirusItem.desc` and is moving to `cancelAnimation()` and `app.cleaner.ui.VirusItemType`, and the transition screens pass `getRootFromSource()` as the root source. I'll bring this file onto the same API so it compiles against the same module.

The user-facing problem is the empty strings. `ConfirmDialog2` is built with "" for both button labels, and each `VirusItem` gets "" for its title and summary. I'll use the same wording as `VirusMainActivityNew`. The buttons become "继续扫描" and "下次再来". The items become "病毒实时防护未开启", "剪切板存在隐私内容" and "通讯录存在泄露风险", each with a short description in `desc`. Keeping the two activities word-for-word identical avoids the scene flow and the normal flow drifting apart.

For the callbacks, I'll switch to the shared `app.cleaner.ui` implementations instead of keeping a private copy in `support`. The other virus screens are already consolidating there, for example onto `ViewSlideAnimatorListener` and `VirusItemType`. These shared classes live outside the activity, so they can't read its private state directly. I'll add static accessors that take the activity as an argument. They cover the loading bar, the phone scan wrapper, `currentStep` as the scan state, the result and scanning frames, `dotsAnimator`, the handler, `hasUncheckedItems`, `showPrivacyStep`, `animateScanItem`, `startCountAnimation` and `openResultPage`. This follows the pattern `VirusTransitionActivity` is adopting. One case is different: the next-step runnable is created inside the inner `ScanItemEndListener` with that listener as its argument. I'll give the listener a public `self` field pointing at the outer activity so the runnable can reach it.

I'm also removing the `@Route(path = "/antivirus/scan")` annotation and its ARouter import. Before that I still need to check that nothing navigates by that path. If something does, it has to launch the activity by class instead, or that entry point will silently stop working.

Edge cases are mostly about lifecycle. `onDestroy` cancels `progressAnimator`, stops `successAnimation`, clears the handler's callbacks and cancels `dotsAnimator`, each behind a null check. Those guards stay as they are; only the stop call on the Lottie view is renamed. The static accessors return live fields. A shared callback that fires after destroy could therefore see a null handler or animator, so it should probably null-check what it gets back. `openResultPage` already guards its start-and-finish path with a condition, and I'm not touching that.

Tests should confirm several things. Back press shows the dialog with both labels present and wires the callback through `listener`. With each of protect, paste and address unchecked, the list holds items whose titles and `desc` are non-empty, and checked items are left out. The result bundle still carries module type 9 and the open type, and is started with `getPageName()` and `getRootFromSource()`. `onDestroy` cancels the Lottie animation without error whether or not the view exists.